The operations statement ("extract") screen does not line up. The task that parses the server reply fills one set of lists on the screen (names, addresses, sums, operators, ids, rawItems), while the list adapter reads a different set (rows, pans, opCodes, descriptions, dates). Because the two disagree, the statement cannot show its rows with the right values or colours. Pull-to-refresh is also stopped through a call named `r`, whose meaning is unclear. After a refresh, each row should show its own identifier, amount, status, description and date. The amount should be coloured by operation type, and the refresh spinner should stop.

Today `ExtractTask` checks whether the reply starts with `<result>10</result>`. If it does, it clears five lists, splits the payload on `@!@`, and for each item pulls the `p`, `a`, `s`, `o` and `i` tags into `names`, `addresses`, `sums`, `operators` and `ids`. The `n` tag goes into `rawItems` through `HexHeaderBuilder.m`, which also advances the index. Otherwise it clears all six lists, builds an error string and shows it. In both cases it dismisses the progress dialog, calls `swipeRefresh.r(false)` and sets a new `ExtractAdapter`. The adapter, however, counts `extract.rows` and reads `pans`, `sums`, `opCodes`, `descriptions` and `dates`. The writer and the reader simply do not share field names, and that mismatch is the real defect.

I want one set of descriptive names on the screen that both sides use. `p` becomes `extractTypes`, which the adapter counts and compares with "1" to pick green or red. `a` becomes `extractIds`, shown in the pan view. `s` becomes `extractAmounts`, `o` becomes `extractStatuses` for the opercode view, `i` becomes `extractDates`, and `n` becomes `extractDescriptions`. I could instead rename the adapter's reads to the task's current names. But names like `addresses` and `operators` do not describe what the adapter puts into those views, so I am renaming both sides. For the refresh, I am calling `setRefreshing(false)` by its readable name. The same swap is due in the other tasks that stop a swipe refresh.

The adapter's `getCount` uses the size of `extractTypes`, so all six lists must grow together, one entry per item. In the success branch, `extractDescriptions` is passed into `HexHeaderBuilder.F` rather than cleared next to the other five. It is probably cleared or seeded there, but that still needs a look, or a repeat refresh could leave descriptions out of step with the other lists. The error branch clears all six, so the adapter then shows an empty list.

The screen class that declares these lists needs the matching fields, and any other code that read the old names has to move over too. A test should feed a result-10 reply with a couple of `@!@`-separated items and check that each list has the same length, holding the right tag's value at each index. It should check that the colour follows whether `p` equals "1". It should also check that an error reply empties every list, and that the refresh indicator is stopped in both branches.